The script-evaluation tests in ActorAndScopeTest are hard to read. They refer to measurement types only by opaque names such as e_2, h_2 and n_2, to a sentinel called n_2.c, and to an evaluator called l_2. A reader cannot tell that one of these is a list of statements, another a control-flow result, and the sentinel an "undefined" value. The test should state plainly that an empty block yields undefined, that a block returns its last value, that evaluation stops at control flow, and that nested blocks evaluate. The behaviour itself must not change.

Right now CameraBridgeHandler.evaluateBlock starts from the sentinel n_2.c and walks the block's indices through y(). For each statement it fetches the element with r() and hands it to the l_2 held in secondary, calling y(this, statement). It breaks as soon as a value is an h_2. evaluateValue delegates to the same evaluator. The behaviour is sound, but every name is meaningless, and the test repeats those names. So blocksYieldLastValueAndStopAtControlFlow reads as a puzzle rather than as a specification.

The handler and the measurement types are getting meaningful names alongside this test: ScriptValue with its UNDEFINED constant, ListValue, ControlFlowResult, and a ScriptEvaluator whose evaluate runs a list in a child scope and returns any other value unchanged. The test has to follow, or it stops compiling. I keep the test's structure exactly as it is and only swap the imports and type references. The root scope is still built with a null parent and a fresh evaluator. The fields one and two are still anonymous ScriptValue instances, so identity checks with assertSame stay meaningful. I am not adding assertions, because this is about naming, not behaviour.

The cases the test should keep pinning are these:
- An empty ListValue yields the very same UNDEFINED instance.
- A block of one and two yields two.
- A ControlFlowResult in the middle is returned as-is, and the statement after it is skipped.
- A nested ListValue passed to evaluateValue evaluates through a child scope to its last value.
- A plain value evaluates to itself.

Other tests, such as EngineAndServicesTest, are being renamed in the same way, and I should probably check that nothing else still imports the old names.